The seller-side document manager fragment has a vague name, AltDocumentManagerFragment, that says nothing about its purpose. It should be named for the seller flow, so the drawer mapping and its test read clearly. The seller navigation must behave exactly as before.

ActivitySeller maps drawer entries to fragment classes through propertyFragmentClasses, and "Documents" resolves to AltDocumentManagerFragment. That class is the three-tab variant of DocumentManagerFragment used in the seller drawer, so "Alt" hides what it is for. I'm renaming the class to SellerDocumentManagerFragment and moving its file to match. I'm not merging it into DocumentManagerFragment with a tab-count flag, because its back handling, which goes to the page currently shown, is its own behaviour. A plain rename keeps the change mechanical.

Every reference has to follow the rename: the class array in ActivitySeller, the ActivitySellerTest entries table, and probably any layouts or other activities that name the old class. I still need a project-wide search to confirm none are left. The order of the array must not change, because it is indexed against the drawer resources. The test should still check that "Documents" opens the renamed fragment and that every other drawer label maps to the same class as before.